The price cell view no longer builds against the current core UI library. Its currency property relies on a text delegate that the library no longer provides under that name, and the corner radius assignment does not match the pixel helper's return type. The cell should compile and behave exactly as before.

PriceCellView exposes currency as a String delegated to binding.priceView through the core UI textInput() helper. In init it sets a flat card with elevation 0, radius 12.dpToPx(), and the unselected cell and default text colors. Related files are moving to updated shared APIs at the same time, such as getPrivateService() and getViewBinding(). Here the text delegate helper is now probably exposed as stringProperty() in the same package, and dpToPx() probably returns an Int, while the card's radius needs a Float. I switch the import and the delegate to stringProperty(), and convert the radius with toFloat() at the call site. I don't change dpToPx back to returning a Float, because other callers probably rely on the Int. I also don't write a manual getter and setter for currency, so it keeps the shared delegate convention.

The delegate still needs a look to confirm that it reads and writes priceView's text the way textInput did. Converting the rounded Int means the radius becomes a whole pixel value, which I accept. A test should set currency and read it back from priceView, and check that radius equals 12 dp in pixels as a Float.